The machine case search filter bottom sheet gets its content layout only through the layout id passed to the `BottomSheetDialogFragment` constructor. That path is probably not supported by the material library this project uses. The dialog should always inflate and show its filter content so the machine owner can filter the case search.

Right now `MachineCaseSearchFilterDialog` passes `R.layout.dialog_machine_case_search_filter` to the `BottomSheetDialogFragment` constructor. It then relies on `onViewCreated` receiving that inflated view and binds it with `DialogMachineCaseSearchFilterBinding.bind(view)`. If the constructor overload isn't there, this won't compile. If the base class ignores the id, there is no view to bind. I still need to confirm which of the two it is against the material version in the build. In both cases the filter sheet is unusable.

I'll use the plain no-arg constructor and override `onCreateView` to inflate the same layout with `container` and `attachToRoot = false`. I'll leave the `bind(view)` call in `onViewCreated` as it is, so the existing binding, listener and view-model wiring don't change. I could switch to `Binding.inflate` in `onCreateView`, as the new quote and maintenance screens do. That is a larger edit for no functional gain here. A test should open the dialog, check that the filter views are present and bound, and check that applying a filter still reaches the `Callback` listener.